Several names in the network-state and lifecycle-bus code are misspelled or misleading. The lifecycle callback interface is spelled "Save" where "Safe" is meant. The observer's disconnect parameter is called "odDisconnectedAction". The companion helper `getBroadcastIntent` returns an IntentFilter, not an Intent. Callers read these names and get confused. Rename them so each name says what the thing is, with behaviour left exactly as it is.

Today `SafeLifecycleBus.register` takes a `SaveLifecycleEvents`. That is a typo: the bus and the callbacks `onStartSafeLifecycle`/`onDestroySafeLifecycle` all say "Safe". `configureNetworkStateObserver` names its second action `odDisconnectedAction`, and its comment repeats the typo. `NetworkChangeReceiver.getBroadcastIntent()` hands back `IntentFilter(NETWORK_CHANGE_ACTION)`, so the name hides that it is a filter. The receiver's private `getSendBroadcastReceiver` builds the outgoing Intent, so its name is misleading too. None of this is a logic bug. It is naming debt that makes the registration path harder to follow.

I'm doing plain renames with no deprecated aliases. The interface is small, and implementors such as `AutoSimpleEventBus` and the anonymous object in the network observer are probably all in this project. Every reference has to move at once: the interface and its uses in `SafeLifecycleBus`, `AutoSimpleEventBus` and this observer, plus the filter helper's callers in `NetworkReceiver.start` and `NetworkChangeReceiverTest`. Other implementors or callers outside the files I've touched still need a project-wide search before I call this done. Renaming the Kotlin parameter could break callers that pass it by name, so I'll check for `odDisconnectedAction =` too. No behaviour changes: registration still happens on start and unregistration on destroy. The existing receiver test, which registers through the renamed filter helper, should keep passing once its call to that helper is renamed. A successful compile is the main proof.